The stream and recovery base class that every QUIC connection builds on is hard to read because many of its methods are named after things they do not do. One "get path" method actually supplies stream handlers. The MAX_DATA limit is stored through ECN-named accessors. The STOP_SENDING handler is named after MAX_STREAM_DATA. Worst, the setter for the bidirectional stream limit is called the uni one, and the uni one is called max-ack-delay. Please rename these to say what they do, with no change in behaviour, so the stream-limit code stops inviting mistakes.

Today the abstract base keeps keys per encryption level, the stream table and the stream limits. Almost every hook it exposes has a misleading name. getPathFunction returns the factory that streamOf uses to build a StreamHandler for each stream the peer opens. getEcnLargestAcked and setEcnLargestAcked hold the peer's connection-level MAX_DATA limit, which onMaxData compares against and raises. registerSourceId derives and installs the Initial keys from the original destination connection id. resetAckState drops every level's keys and ends the streams. awaitResponse opens a stream on this side and waits while the peer's limit allows no more. onMaxStreamDataFrame handles STOP_SENDING and calls stream.onStopSending. None of the bodies is wrong; only the names are.

The dangerous pair is the stream-limit setters. setMaxStreamsUni writes maxStreamsBidi, and setMaxAckDelay writes maxStreamsUni. The doc comments already admit this by pointing at the oddly named ConnectionSettings slots that feed them. A reader who sees setMaxStreamsUni(peerParams.getMaxStreamsUni()) assumes the uni limit is being set, which is exactly how someone ends up "fixing" it into a real bug. I want each setter named for the field it writes: setMaxStreamsBidi for maxStreamsBidi, setMaxStreamsUni for maxStreamsUni. The rest get names that state their job: getStreamHandlerFactory, getPeerMaxData and setPeerMaxData, installInitialKeys, discardKeysAndStreams, openLocalStream and onStopSending. The doc comment on streamOf that mentions the handler method also has to follow.

I am leaving the ConnectionSettings slot names alone here, even though they are the root of the confusion. Renaming them touches parsing of transport parameters and probably other files. So the call sites will still read peerParams.getMaxStreamsUni() into the bidi setter and getMaxAckDelay() into the uni setter. The existing comments keep explaining that mapping. What matters is that the method names on this class no longer lie.

The edge case that worries me is reusing the name setMaxStreamsUni for a different field. A caller left on the old name still compiles, and it would silently set the uni limit from the bidi parameter. So both connection classes, the server-side ConnectionContext and QuicClientConnection, must be updated in the same step. Each has one call per setter in the code that applies peer settings. Any other caller of setMaxStreamsUni still needs a look. The getPathFunction overrides in those two classes must move to the new name. Wherever getEcnLargestAcked and setEcnLargestAcked are implemented, probably in the QuicConnection or Recovery layer, those overrides need the new names too. The call sites of awaitResponse (sendAndAwait), onMaxStreamDataFrame (the frame-type switch in the frame handler) and registerSourceId (both constructors or handshake start) follow. Similar misnomers in sibling classes, such as the crypto-stream accessors and the ack-tracker method used for received packets, are worth fixing alongside so the vocabulary stays consistent.

Because this is a pure rename, no runtime path should change. Every comparison, lock and notifyAll stays as it is, including the strict greater-than in onMaxData and the retrySend loop over streams.

Tests should pin the behaviour the old names obscured. After applying peer parameters with different bidi and uni limits, opening bidirectional streams must block at the bidi count, and unidirectional streams at the uni count. Swapping the setters would break this. A MAX_DATA frame with a larger value must raise the peer limit and retry pending sends, while an equal or smaller value must leave the limit untouched. A STOP_SENDING frame must reach the named stream's onStopSending. A frame for a new peer-opened stream must install the handler from the factory.